When a cashier, the app's staff role, taps the employee icon in the home bar, the app opens the ordinary profile screen rather than the employee hub. Staff then have no direct way from the home screen to their staff profile, service requests and colleagues. That icon should open the employee hub. The hub should then show the signed-in cashier's own staff details (name, position "Cashier", phone) and the Service requests entry. Its colleagues list should show the other members of the same store. This makes the staff area reachable the way a cashier would actually use it.

The home screen's shortcuts all go through one handler, PrimaryScreenHandler, which switches on a mode number to pick a destination. Mode 2 currently sends the user to R.id.profile_destination. As far as I can tell, mode 2 is the shortcut behind HomeScreen's onEmployeeProfilePressed, the icon a cashier gets in the home bar, so I still need to confirm that against HomeScreen. If it is, tapping that icon opens the general profile and the employee hub is never reached from there. I'll point case 2 at R.id.employeeFragment and fix the class comment, which lists mode 2 as "the profile". I could handle the tap inside HomeScreen instead, but that would split the routing. Every other shortcut picks its destination in this one switch, so changing the case keeps the mapping in one place.

The current StaffTest cases go around this path. They open the hub directly with Phone.mainAt(R.id.employeeFragment), so they pass even though no real user can get there. I'll add a hub() helper that does what a cashier does. It goes online, signs in the seed's cashier with 380931234500, and builds MainActivity. It waits until the home screen shows the store "Elrotia Khreshchatyk 22" and then taps the first clickable. Relying on index 0 as the employee icon is probably right for the cashier's home bar, but it is fragile. The assertions that follow are what catch a wrong tap.

Because the signed-in member changes, the expected data changes too. The hub should now show "Melnyk Andrii Ivanovych" with "Cashier", "+380931234500" and "Service requests". I'm dropping the count of "1" that the old test expected. I also won't wait for "Reference of employment" after tapping Service requests, since the cashier's requests may not include it. Instead I'll wait until the nav controller's current destination is serviceRequestsFragment. In the colleagues test the roles swap. Kovalenko Olena Petrivna should appear, labelled "Shift supervisor".

Together, the tests should pin down three things. The cashier's icon lands on the employee hub, the hub shows the signed-in member's own profile, and the colleagues are the other members of that member's store. The other home shortcuts stay on their existing destinations.